The ledger entry integration tests have a separate case that checks an entry chosen twice in the entry edit screen is listed, and so added, only once. To do that it creates a whole new keyword ledger ("EntTwice" plus the run suffix) and repeats the same setup the main entry-edit test already goes through. That makes the suite slower and leaves one more ledger behind after every run. The duplicate-selection check should live inside the existing entry-edit flow and keep asserting the same thing, with no separate ledger created just for it.

The existing entry-edit test opens the entry edit with LEDGER_CONTROL_ENTRY_EDIT_START_EVENT, finds the SOFT entry's selectAction index, selects it once and checks that cancelAction for that index appears. It then runs LEDGER_CONTROL_ENTRY_EDIT_ADD_EXEC_EVENT, expects the create-reinput page to show APLREG_ plus SOFT, and goes on to the nothing-selected path. keywordEntrySelectedTwice does much the same setup from scratch: a fresh admin Browser, the v0100201000 menu, the create events with its own table title, the complete-hit input and the entry-edit start. It then posts the select event twice and counts the cancelAction occurrences. The second test only exists to check one extra condition, and its setup is probably almost the same as what the main test already does.

So I fold it in. Before the select that the main test already sends, I send one extra select with the same index, and then keep the existing post as the second one. On the page that comes back I keep the contains check and add the split-count check. A length of 2 means exactly one cancelAction for that index, because the marker sits in the middle of the page and is followed by more text, so split does not drop a trailing piece. Then I delete keywordEntrySelectedTwice. This is the same consolidation I am doing in the account, system-setting and ledger-maintenance tests.

There is a gain beyond speed. The add and reinput steps now run after a double selection, so the test also pins down that adding still works and that APLREG_ plus SOFT still appears on the reinput page when the entry was chosen twice. The rest of the flow, including the MSG_313 nothing-selected path and the return event, stays as it is. The Matcher, Pattern and assertEquals usages are all still needed.